Server error codes are hard-coded as bare string literals, such as "500005", in the RentService praise handling and across the other services. Each code's meaning is kept only in comments, and the same literal is repeated in many places. The codes should have one named definition that every service uses, so their meaning is clear and a changed code cannot drift between services.

In RentService, a failed praise response is compared against the literal "500005". On a match it throws AlreadyPraiseException. Other failures fall through to the generic throw further down, and the comment warns that this check has to come first. The same literal appears in JobService, ArticleService and CommodityService. UserService also compares raw "500001" through "500004", and nothing except comments explains what those numbers mean.

I'll reference a named constant from the webservice package's Constants class instead of the literal. The RESPONSE_CODE_* constants need to be defined there, probably as Strings, because equals is called on them. I'm keeping the constant.equals(rsp.getCode()) order so a null code still returns false. Behaviour and branch order stay the same. The constant's value must be exactly "500005". A test should feed a response with that code and expect AlreadyPraiseException, and feed any other failure code and expect AppException.